The view-binding classes, ItemCapabilitySlideSellOfferBinding among them, look up child views through an unclear helper, ChildViewFinder, imported from a package named unnamed. They should use the standard AndroidX view-binding lookup so binding code depends only on the supported library and is consistent across the project.

Right now the bind method in ItemCapabilitySlideSellOfferBinding looks up descriptionText, image and titleText one at a time with ChildViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it gets null, which leads to the missing-ID error path. The helper comes from a package called unnamed, and its purpose is unclear. Other bindings call it under two names, find and findChildViewById, so the project has no single convention. androidx.viewbinding.ViewBindings.findChildViewById is the supported equivalent. Its generic return type means the typed assignments still compile without casts, and the explicit casts in ItemUserFilterBinding stay harmless.

The fix is a swap at the call sites. I replace the import and each call in place and leave the lookup order, the null checks and the missingId flow alone, because the order decides which ID the error reports. The same swap has to go into every binding that uses the helper. I also need to check whether ChildViewFinder has any users left and whether the viewbinding dependency provides ViewBindings. A test should inflate a layout that is missing one of these IDs and assert that the expected ID name appears in the error.